The logout countdown class builds a formatted minutes:seconds string on every tick and never uses it. The import it depends on exists only for that string. Part of a wider cleanup of dead locals and imports across the app, so that lint warnings and per-tick wasted work go away without changing behaviour.

In CounterClass.onTick, the code stores the remaining milliseconds in currentMilliSecond. It then formats an "mm:ss" string into a local, hms, using TimeUnit conversions. Nothing reads hms afterwards, so the string is built and thrown away every tick. The TimeUnit import serves only that calculation. I am deleting the formatting and the import. Wiring hms into a display would be the other option, but nothing calls for it, and this class only logs the user out when the timer runs out. The currentMilliSecond assignment stays, since other code probably reads it through the class. I still need to check whether anything expected a displayed time from this class.

The same sweep goes through the other files. It drops unused strings, formatters, a PaymentBasic instance, a DecimalFormatSymbols and the matching imports, all without changing behaviour. A test for this class should confirm that currentMilliSecond follows each tick and that finishing still triggers logout as before.